In the other-participant live call list item, the card keeps showing stale call info after the caller's profile finishes loading, because the profile photo never shows up. Also, recycled items can keep click handlers from an earlier row, so taps reach the wrong target or do nothing. Both should behave correctly on every bind.

At the moment the profile flow only calls binding.executePendingBindings() when the profile emits. But callState is computed once from the LiveData's current value, which is null if the profile has not loaded yet. Re-running bindings therefore reapplies the same stale state, and the profile URL never reaches the views. I will rebuild callState inside onEach through toUiState, passing liveCallData, context and the loaded profile's profileUrl, and then execute the pending bindings. The loaded value can be null, so I use the safe call.

The second problem is that this view holder is recycled. The card gets a listener only when callingState is CALLING, so a row in another state keeps whatever listeners an earlier bind left on cardItem and its child views. Before any listeners are attached, I clear the click and long-click listeners on cardItem, leadingIcon, titleText, subtitleText and goldText. I also set isClickable and isLongClickable back to false, because setting a null listener still leaves the view marked clickable and would swallow taps meant for the card. A test should bind a CALLING item and then a non-CALLING item into the same holder and check that the card is no longer clickable. It should also check that a late profile emission updates callState with the URL.